The slope chart behavior builds the layout params for its left and right series labels with bare magic numbers: -1 for width and height, and byte casts like (byte) 1 and (byte) 4 for the position. A reader cannot tell what those values mean, and they could quietly diverge from the layout's real definitions. The calls should state their intent with the named platform and chart constants, and layout behavior should stay exactly as it is.

Right now the left label is given ChartLayoutParams(-1, -1, (byte) 1) and the right label ChartLayoutParams(-1, -1, (byte) 4). The -1 is Android's MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. From how the sides are used, 1 and 4 are the LEFT and RIGHT positions, so I'll use ChartLayoutParams.LEFT and ChartLayoutParams.RIGHT. I still need to confirm that those constants really hold 1 and 4. If either one differs, the label will land somewhere else.

The same cleanup is going on elsewhere. LabelLayer is moving from (byte) 2 to ChartLayoutParams.DRAW_AREA, and SDK checks against 18 and a @TargetApi(17) annotation are moving to VERSION_CODES names. So keeping this file consistent makes sense. I'm not changing anything around it: setFillAdjacentWithPadding(true) and the alignment calls stay the same. Since this should be a pure rename, a regression test should check that the left label's params report the LEFT position and the right label's report RIGHT, both with MATCH_PARENT width and height. That way a future change to the constants can't quietly move the labels.